The list paging helper that the FM, follow/fans, subscription and streamer screens use is still called AdapterPagingHelperNew. The "New" suffix makes it read like a temporary variant sitting beside some other helper, which confuses anyone reading or extending these view models. It should be the one, plainly named AdapterPagingHelper, with every view model that pages a BaseQuickAdapter referring to it by that name. Paging itself must not change: page loading, rollback on failure and the load-more wiring should work exactly as they do now.

In FmViewModel, fmListHelper and fmAudioListHelper are typed as AdapterPagingHelperNew over BaseQuickAdapter of FmInfoBean and FmContentBean. The private loaders loadFmContent and loadFmList take that helper as a parameter. setFmListAdapter and the content-list setter build a new helper with an anonymous AdapterPagingHelperNew.LoadMoreListener. That listener reads the property when onLoadMore fires and passes the current helper to the loader. On failure the loader shows a toast, and the doc comment says the helper's page is rolled back.

Nothing in this file is broken. The problem is the name. A "New" suffix only makes sense next to an old counterpart, so it invites readers to look for a second helper and to wonder which one to use. I want the canonical name, AdapterPagingHelper, used at every reference. In this file that means the import, both property types, both loader signatures, both constructor calls and both qualified LoadMoreListener references. The nested interface is named through the outer class, so it has to change along with everything else.

There is a cheaper option: add a typealias AdapterPagingHelper for AdapterPagingHelperNew and migrate callers slowly. I'm not doing that, because it keeps both names alive, and the whole point is to end up with one. A typealias also can't give the nested LoadMoreListener a new qualified name, so the object expressions would still spell out the old class. A direct rename across all callers at once is cleaner and still small.

Behaviour has to stay identical. I'm only changing the type name. The constructor arguments, the call-time read of fmListHelper and fmAudioListHelper inside onLoadMore, and the null-guarded run blocks all stay as they are. Those listeners still send each load into whichever helper the property holds at that moment, including after a later setter call replaces it. The comments describe that, and I'm leaving it untouched. Before renaming, I need to check that no older class called AdapterPagingHelper still exists in com.raldafen.core.widget.page. If one does, the two would clash, and it has to be removed or merged first. I can't assume it is gone.

The same edit has to be made in the other view models that import the helper: FmSubscribeViewModel, StreamerAudioViewModel (including its loadAudioPage lambda parameter type), FollowViewModel with getMyFollow and loadFans, and StreamerAlbumViewModel. The class declaration itself has to be renamed too. I should search the whole project for any remaining AdapterPagingHelperNew, because fragments or activities may reference the helper type or its listener directly, and one leftover reference would break the build.

For verification, the main check is that everything compiles with no remaining references to the old name. A behavioural test should also confirm that paging still works after the rename. Creating the helper through a set...Adapter call should trigger loads through the listener into the helper currently stored in the property. A failed request should call rollbackPageOnFail so that the next load asks for the same page again. Until the setter runs, the property should stay null, so no page is loaded.